The preload step for an activity's interstitial ad order does nothing. For "go" it only reads the current ad into a local variable, and for "fb" it only checks whether an ad is loaded. No ad is actually fetched ahead of time, so interstitials may not be ready when they need to be shown. The loop should really preload ads for each authorized network in the order.

Today the loop walks getAdsInterstitialOrder() for the given activity index and skips networks that fail isAuthorizedInterstitial. For "go" it copies GoAdsManager.mInterstitialAd into a local InterstitialAd that is never used. For "fb" it calls FbAdsManager.fbInterstitialAd.isAdLoaded() when the ad is non-null and throws the result away. Neither branch triggers a load, so the method has no effect for these networks. That is why interstitials may not be ready on time.

I'll make the "go" branch call GoAdsManager.initIdAds(context) and then GoAdsManager.loadInterstitial(context). For "fb", I'll put the load behind a check: only when fbInterstitialAd is null or not yet loaded do I init IDs and call loadInterstitial. That avoids throwing away an ad that is already loaded. I'm not adding the same guard on the Go side. I still need to check what loadInterstitial does with an existing mInterstitialAd, and whether those manager methods exist with a Context parameter. A test should confirm a load is requested for each authorized network, and that a loaded FB ad is not reloaded.